The ad managers each ask whether a waterfall list's cursor has run past its end, but they do it through several differently named helpers: isLast, isLastIndex and isLastItem. The names hide that they all ask one question, and it is easy to pick the wrong one. Every manager should use one clearly named check so the end-of-list logic reads the same everywhere.

In this manager, isLastRequest calls AdListUtil.isLastIndex on adList with adIndex and on mammutAdList with mammutAdIndex. Each call happens twice, once inside the Log.e lines and once to set sdkSum and sdkSumMammut. The mammut logic below then uses those flags. If the mammut list is spent and the main list is not, mammut mode is left and its cursor is reset. Only when both lists are spent is this the last request. Across managers the same question is spread over isLast, isLastIndex and isLastItem. VideoManager even names its flags notMostList, which reads as the opposite of what it holds.

I am switching every call site to one helper, AdListUtil.isExhausted. That includes the log lines here and the explanatory comment that names the helper. The branching is left as it is. I still need to check that the old helpers all used the same comparison against size. If one of them differed, for example at an empty or null list, merging them would change behaviour. A test should pin down isExhausted at an index below size, at size and past size, and on an empty list.